The App accessors for the paired toothbrush's Bluetooth address are called "registration id" (hasRegistrationId, getRegistrationId, setRegistrationId). Every caller has to read a comment to learn that this is really the paired device address. The name misleads anyone working in setup, pairing or placement code. The accessors should be named for what they store, and all callers and comments should follow.

Today App.getRegistrationId just returns ProfilePrefs' paired device address, and setRegistrationId writes it. The only hints of that are a comment inside the getter and caller comments such as the one in PairDeviceActivity's onDeviceFound. In RegistrationActivity, onDeviceFound stores the scanned address "as the registration id". onFinalStep and the last_page computation in showFragment both gate the placement test on hasRegistrationId plus DensityUtils.isHighDensity. I'll rename the trio to hasPairedDeviceAddress, getPairedDeviceAddress and setPairedDeviceAddress. I'll keep the ProfilePrefs storage untouched, so nothing already persisted is lost. I prefer this to keeping the old names as aliases, because aliases would leave the misleading vocabulary live. All callers are in-project, so a straight rename is cheap.

The rename has to reach every caller: LoginActivity, PlacementActivity, PairDeviceActivity (including its 401 path that clears the address with null), the onStart resets in BluetoothInstructionsFragment and DeviceChooserFragment, and the tests that pair a brush by calling the setter. The comments have to change too. Several of them state that onFinalStep and the last_page check must agree, so I'll reword them without changing either condition. LoginActivity's showFragment comment still says "registration id" and probably needs a look. No behaviour changes. The existing tests for brushing, firmware update and OTA listing should pass unchanged once they call the new setter, which confirms the rename is purely mechanical.